The shuttle tab test only checks that the airport, point-to-point and day-rent forms open. It never checks the start time each form offers. Each form should open four hours from now, rounded up to the next quarter hour. The test needs to pin that down at a fixed local time so the result is the same whenever it runs.

Today the test opens the shuttle tab and clicks the city, airport and day-rent layouts in turn. Each time it asserts only that the next activity is ShuttleStep2AirportActivity, ShuttleStep2PointActivity or ShuttleStep2DayRentActivity. The default time shown on each form goes unchecked, and that time depends on the wall clock, so a plain assertion would be flaky. SelfDriveRulesTest solves the same problem by hand: it reflects over the SimpleDateFormat fields in DateUtils and resets them to a zone where it is now noon. Copying that into every test is clumsy. Instead I'll move it into a shared Backend.atLocalTime(hour, minute, steps). That helper builds a zone whose offset makes the current time equal to the given hour and minute, sets both the default zone and DateUtils' formats to it, and restores both in a finally block. The shuttle test and the self-drive rule test can then both use it.

I pick 10:50 because four hours on is 14:50, which falls between quarter hours and so exercises the rounding up to 15:00. The steps run a few real minutes after the zone is computed, but 14:50 is far enough from a boundary that the result holds. The assertions read R.id.timeLabel on the airport and day-rent forms and R.id.shuttle_step_pointDateTimeText on the point form. Each click has to happen inside the callable so that the new activity reads the shifted time.